The materials job tests leave some of the guide's material work unchecked. They open a category and one of its materials, but stop there. No test follows that page through to sharing it to WeChat. No test checks that the share is reported back to the server once the user returns to the app. Writing a new guide introduction and saving it has no test at all. The category-name check passes without confirming the user is told why the name was refused.

Extend the tests to cover all of these, so regressions in sharing, share reporting and saving introductions are caught.

Today the materials test opens the material center and taps the "产品介绍" category. It opens a material and checks that a WebViewActivity starts with the title "布艺沙发", and it ends there. The category test types a name that is too long. It asserts only that no addMaterialType request went out, so the app could reject the name silently and the test would still pass. I want it to also assert the toast "分类名称不能超过12个字".

For sharing, the stubbed material has an empty urlH5 and an empty briefImg. A share would have no real page or thumbnail, so I serve the data with those fields filled in, using TodayWorkTest.serveDataWith. I also log in as the guide first, because the share report probably needs a logged-in user. I then build the WebViewActivity from the intent the material row started and click share_tv. I read the last ShareAction and check two things. The description should be the brief "新品上市", and the thumbnail source should end with img/MA1.png.

When the user comes back from WeChat, the app reports the share. I reproduce that with pause, stop and restart on the controller. Nothing waits on the report's reply, yet it arrives on the main looper, possibly after the test has moved on. So I add a Work helper, answered. It waits for the request, waits until OkHttp's dispatcher has no running calls, and then idles the main looper. The test can then assert the reported body has code MA1 and that the screen finishes. A plain request() would not do, because it leaves the answer in flight.

The new-introduction test is harder. FirstRecommendEditActivity takes templateNo and sortNo extras. Some of its fields seem to react only to real keyboard input, so setText may not be enough. I type through onCreateInputConnection and commitText, which works only on a field that accepts input. That gives a small check that those fields are really editable. The declaration is a plain EditText, so setText is fine there.

The photo step picks an image, crops it and uploads it. The pick result carries selected_image_path with a temp PNG I write myself. The crop intent names an output Uri; I copy the photo there and return RESULT_OK. Then I wait for the upload to /upload/uploadHeadImage.do. One catch is that ImBootstrap and CacheDirs set up their folders once per process. Robolectric gives each test a fresh application, and that application's file provider shares only its own folders. So the crop output path from an earlier app would likely fail. I reset ImBootstrap's instance and call CacheDirs.init again through reflection. I don't like the reflection, but it is contained in one helper and leaves production code alone. I should check that init is safe to run twice.

Finally the save button is the title bar's right text. The request to /material/addGuidIntroduceMaterial.do should carry position 店长, mobile 13900000009 and templateNo TP1, and the screen should finish. I also update the class comment to list H5 and H10.